Many methods in FileDeleter use parameter and local names that say nothing: path strings are `str` or `str2`, characters are `charAt` and `charAt2`, and index variables run from `indexOf` to `indexOf4`. The root-length logic in particular is hard to follow. It is also hard to tell `readFile`'s result apart from its input, or `writeFile`'s content from its path. I want every method in the class to use names that describe what each value holds, so the path parsing and deletion code can be read and reviewed quickly. Behaviour must stay exactly as it is.

FileDeleter's logic is already documented by its comments, but the identifiers work against them. Every public method takes its path as `str`. `readFile` keeps its result in `str2`, and `writeFile` takes its content as `str2`. So in two adjacent methods the same name means opposite things. `deleteRecursively` walks `file` and `file2`, and which of them is the directory becomes clear only from the `listFiles` call. `getRootLength` is the worst case. It compares `charAt` and `charAt2` and juggles `indexOf` through `indexOf4`, with 47 and 92 as the searched characters. A reader has to trace each assignment to learn that one index is the first forward slash, one is the first backslash, and the merged result is the earliest separator.

The fix is purely naming. Paths become `path`. In `extractPath` the integer becomes `endOffset`, which matches the doc comment saying it is added to the last separator index. The first two characters in `getRootLength` become `first` and `second`. The forward-slash and backslash lookups become `separatorIndex` and `backslashIndex`, and `separatorIndex` is reused for the earliest separator after the merge. In `deleteRecursively` the pair becomes `dir` and `child`. `readFile` returns `content`, and `writeFile` takes `path` and `content`. The swallowed exception in the `writeFile` cleanup becomes `ignored`, which states its purpose.

I am deliberately not touching anything else the code might seem to invite. I could replace 47 and 92 with character literals, restructure the duplicated "take the minimum of two indexOf results" blocks in the `~` and UNC branches into a helper, or revisit the quirk where a lone "~" or "~user" reports a root length past the string's end. Each of those changes either the code's shape or its results. Mixing them into a rename would make review harder, so this pass keeps control flow, literals and return values identical. The comments already in place stay as they are and now read naturally next to the new names.

A few details need care. In `getRootLength` the `~` branch and the UNC branch each declare `separatorIndex` and `backslashIndex`. They sit in separate blocks of the if/else chain, so they do not collide. In `writeFile` the catch variable must not reuse `e`, because the outer catch already binds it. Java callers pass arguments by position, so renaming parameters needs no call-site updates. The similar renames in QuoteFileStore, SharedPrefs, BusUtils and the other helpers follow the same rule and are independent of this class.

The existing comments mention examples, and a characterization test should pin those down before and after the rename. For `getRootLength`, "C:\\x" gives 3, "C:x" gives 2, "\\\\host\\share" gives 7, and a leading ':' gives -1. A UNC prefix with an empty host gives -1, and a lone "~" gives 2. Further cases are `getFileName` with and without a separator, and `getFolderPath` on "C:\\a\\b.txt" returning "a\\". `deleteFile` returns true for a missing path, and `writeFile` refuses blank content or a blank path. The deletion paths also need checks on a temporary tree. `deleteRecursively` removes the root, and `deleteDirectory` leaves the directory structure in place.

If those tests pass unchanged against the renamed code, the refactor is done. The class then reads in the terms its comments already use: paths, separators, roots and content.